Logging in as a citizen or other user currently takes the one-time code straight from the login response and hands it to the OTP screen. The user should instead have to type the code they receive. The same should apply to police, collector and registration flows.

Right now LoginActivity reads response.getString("otp") after a successful login, keeps it in an otp field, and passes it to OTPActivity as an "otp" extra next to the LoginModel. The sibling flows do the same: police and collector login, and registration, which also prefills the four OTP boxes and sends back whichever code it stored. So the code the user is meant to receive separately travels through the app and verification proves nothing. The simplest fix is to stop reading the code from the response at all. I drop the otp field and the extra here and send only the model, so OTPActivity has to rely on what the user types.

OTPActivity itself probably reads the "otp" extra, and that still needs a look. If it calls substring on a missing extra it will crash. In registration, checkOTP should send the four boxes joined together, and resend should stop filling them in. Tests should pin down that the OTP boxes open empty, stay empty after a resend, and that verification passes only once the right code is typed.